The bargain list's buy button has no test coverage for its two failure paths. One is buying a bargain when the goods have no stock left. The other is buying a bargain a second time after it was already bought elsewhere, for example on the detail page, while the list still shows it. In both cases the user should get a clear toast explaining why the purchase cannot go ahead, not a silent failure or a bill page. This behaviour needs to be pinned down so it stays that way.

The existing BargainListActivityTest covers the happy path: clicking buy opens BillDetailActivity and the server records an order with status 1. Nothing checks what the list does when the backend refuses the order. I want a test that drives the real repository calls against TestApp.server. It sets up a bargain on goods 17, reads inv_count from getGoodsDetail, and drains that stock with createOrderFromGoods. Then it clicks the buy button on item 1 of the ZrcListView and waits with MallTest.until for ShadowToast to show "库存不足". That means importing ShadowToast. Polling is better than asserting right after the click, because the repository callback arrives asynchronously.

For the second case I cancel the draining order so stock is back. Then I order the bargain directly through createOrderFromBargain with the stored uid, which mimics buying it from the detail page. I click the same stale buy view again without reopening the list, because the point is that the list still shows the bargain. The expected toast is "该砍价商品不能二次购买". Reusing the view covers a user who has not refreshed. The order of steps matters: the cancel has to happen before the second click, or the stock error would mask the duplicate-purchase error. The exact toast texts probably depend on the server or activity messages and need a check against the activity's handling.